In the main menu screen, the command fields are named after the wrong things. The field that exits the application is called backCommand, and a comment has to explain that "Back" really means exit. The field that opens the language picker is called optionsCommand, though there is no options screen. This misleads anyone reading or extending the command handling and invites mistakes like wiring the wrong screen. The fields should be named for what they do: one exits and one opens the language choice. The menu's behaviour, labels and command order must not change.

MainMenuCanvas builds four commands in its constructor: infoCommand, optionsCommand, websiteCommand and backCommand, and adds them to the canvas. backCommand is created as Command.EXIT with LanguageStrings string 5. In commandAction it calls jcolorMidlet.getInstance().exit(), and a comment points out that this "Back" ends the application. optionsCommand uses string 7 and, when triggered, shows LanguageCanvas.getInstance(). So one name says "back" for an exit, and the other says "options" for a language picker. The problem is purely naming, and it is spread across declaration, construction, dispatch and rebuildCommands.

The fix is to rename backCommand to exitCommand and optionsCommand to languageCommand everywhere in this class. I'm not relabelling the visible strings or changing command types, because the label text comes from LanguageStrings and the user-facing behaviour is fine. I could change the command type or merge the language choice into a broader options screen, but that goes beyond the problem. The type already says EXIT, so the field name should just agree with it. Once the name says exit, the explanatory comment in commandAction can shrink to a plain statement.

rebuildCommands needs the same treatment and the most care. It removes the three language-dependent commands by object identity, rebuilds them from the current strings, and adds them back. If any reference there kept the old name, or mixed old and new, removal would miss the live command and the menu would show duplicates after a language switch. The removal, recreation and re-adding must all use the renamed fields together, in the same order as now. The re-adding order is language, then website, then exit, and infoCommand stays untouched since its label is the fixed "Info". The priorities (0, 2, 1) and types stay as they are, so soft-key placement should not move.

Nothing outside this class should reference these private fields. The compiler will catch any straggler. The same naming cleanup is being applied to ColorPickerCanvas and LanguageCanvas at the same time, and keeping this file consistent with them is part of the point.

A test should show that behaviour is unchanged. Triggering the EXIT command should still call the midlet's exit. The string-7 command should still show LanguageCanvas, and the website and info commands should still dispatch as before. After rebuildCommands, the canvas should hold exactly four commands with no duplicates and labels in the current language. Calling rebuildCommands twice in a row should also leave no leftover commands.